Callers that wrap a text change in a user edit reach span helpers through several differently named classes, and each uses its own entry point (runUserEdit in one place, applyEdit in another). The paste/replace path in TextSpanSupplier needs to use the one shared helper so every input path records the change the same way.

Right now TextSpanSupplier imports SpanUtils from app.editing and calls runUserEdit with the current text and a TextReplacer built from the spannable copy, the two selection ends and the owner. Around that call it places marker spans on the inserted text and then reads their new start and end to restore the selection. Elsewhere, InsertCharAction goes through editing.SpanUtils.applyEdit and SpanPredicate through util.SpanUtils, so the same idea has several homes. I am pointing all of them at app.spans.SpanUtils, where the wrapper is named runUserAction.

In this file that means changing only the import and the method name. The argument order and the TextReplacer stay as they are, and so does the span bookkeeping around the call. I still need to check that runUserAction accepts the same callback type that runUserEdit took, and that it runs the edit synchronously. The code reads selectionStartSpan and selectionEndSpan right after the call and then removes them, so a deferred edit would hand back stale positions. A test should replace a selection and check that the cursor ends up at the end of the inserted text.